Dismissing a loading or progress dialog is handled by several separately imported DialogUtils holders in different packages, including app.common, app.pdf3 and pdf. Every screen should use one shared helper for this. Otherwise these copies can drift apart, and callers can't tell which one they are using.

Right now the locked-result handler calls DialogUtils.dismissDialogIfAttached(activity.dialog) through the app.common import. Other screens reach the same-named helper through app.pdf3.DialogUtils or pdf.DialogUtils. The merge screen also uses UiHelper.runIfNotDestroyed. I want a single definition in app.pdf3, written as a top-level extension on the dialog, so Kotlin call sites read activity.dialog.dismissDialogIfAttached(). Java callers then reach it through DialogUtilsKt. Simply repointing every import at one of the existing objects would also unify them, but the extension reads better and removes the holder object. I'm giving runIfNotDestroyed the same treatment.

In this handler the order must stay the same. On the success branch the dialog is dismissed before llSaveAndOpen is hidden and the full-width open button is shown. On the fallback branch it is dismissed before btnOpen becomes clickable again. I still need to check whether activity.dialog and the loadingDialog fields can be null or uninitialised, and make the receiver's nullability match. I also need to find any remaining callers of the old objects before deleting them. A test should check two things: dismissing a dialog that is detached or already gone does not throw, and an attached dialog is actually dismissed.